The timetable sync manager still leans on two unclear internal hooks. Remote values are read from a config component looked up through the app root. The sync-password prompts accept only an opaque activity type. Remote settings should come straight from Firebase Remote Config. Any Android Activity should be able to show the password prompt, so screens outside that one type can subscribe to protected timetables.

Right now remoteValues() asks AppRoot.instance() for a ConfigComponent, casts it, and returns its defaultValues(). From the name, that looks like local defaults rather than the values actually fetched remotely, though I would need to confirm. The cast through the component registry is also fragile. The password flow has the same kind of coupling. Both askSyncPassword and promptSyncPassword take an ec.e_2, which is unclear, and this keeps every caller tied to that one type even though the dialog only needs an activity. I'll make remoteValues() return FirebaseRemoteConfig.getInstance() and type the activity parameter as plain Activity in both functions. promptSyncPassword only forwards to askSyncPassword, so both signatures have to change together.

What needs checking afterwards: every caller of remoteValues() currently expects whatever defaultValues() returns. If that is a map or some other custom type, those call sites will need to move to FirebaseRemoteConfig getters. Existing callers that pass an ec.e_2 should still compile as long as it is an Activity subtype, which is probably true but worth checking. An Activity import is needed if the file doesn't already have one. A test should show that the password prompt opens from an ordinary Activity. It should also show that remote values reflect what Remote Config reports, not the bundled defaults.